The generated data-binding classes, including the devices home fragment binding, mark their nullable and non-null fields and parameters with annotations whose short names, such as g.p0_2 and g.n0_2, are unclear. Readers cannot tell what these annotations mean. Kotlin callers, lint and the IDE probably do not treat them as nullability hints either, so null-safety checks against these bindings are weak or missing. The bindings should carry the standard AndroidX nullability annotations, so that the contracts are readable and tooling enforces them. Runtime behaviour must not change.

This binding annotates several things with @g.p0_2: the static sIncludes and sViewsWithIds, the data-binding component parameter of the constructor, and the arguments of setDevicesViewModel, setLifecycleOwner, setVariable, setBatteryLevelViewModel and setHiConnectionViewModel. It annotates the root CoordinatorLayout field and the constructor's View parameter with @g.n0_2. From how they are placed, p0_2 means "may be null" and n0_2 means "never null". The view passed in and the mapped root layout must exist, while the component, the includes table and every view-model setter argument can be absent. The names say none of this, though, and I doubt any nullability checker recognises them.

The fix is to put androidx.annotation.Nullable wherever g.p0_2 stands and androidx.annotation.NonNull wherever g.n0_2 stands, one for one. I am keeping the names fully qualified rather than adding imports. That matches how the constructor already spells out androidx.databinding.DataBindingComponent and setLifecycleOwner spells out androidx.lifecycle.LifecycleOwner, and it leaves the import block alone. One alternative would be to keep the g types and teach tooling to treat them as nullability annotations. That still leaves the source unreadable and depends on per-tool configuration. Java has no way to alias an annotation name, so renaming at the use site is the direct route.

The mapping needs care. I must not flip a single marker, because making a setter argument non-null would make Kotlin callers that pass null stop compiling. Anything the code does, such as the locked writes to mDirtyFlags, the way setVariable dispatches on variableId and returns false for unknown ids, and the forwarding of setLifecycleOwner to devicesHomeLayout, stays as it is. The swap touches only annotations, so the binding logic should behave exactly as before.

The same swap is needed across the other binding classes: the sticky bottom buttons bindings and the abstract home fragment binding, among others. Those classes also carry two other unclear names. In the home fragment binding, androidx.databinding.c_2 marks the view-model fields and becomes androidx.databinding.Bindable. In the dialog-content binding, androidx.databinding.l_2 is the component parameter type and becomes androidx.databinding.DataBindingComponent. I still need to search the whole project for leftover uses of g.p0_2, g.n0_2 and these other names. I also need to confirm that the AndroidX annotation artifact is on the compile classpath of every module involved, and to check whether the old g types can be dropped afterwards.

For tests, compilation is the main check, plus a search that finds no g.p0_2 or g.n0_2 left in the binding sources. A small Kotlin-side check would pin down the contracts. rootLayout should be seen as a non-null CoordinatorLayout. Passing null to setDevicesViewModel, setBatteryLevelViewModel and setHiConnectionViewModel should still compile. setVariable with an unknown id should still return false, which shows that dispatch is unchanged.